NewVersionDialogFragment no longer fits the base dialog and binding API the other screens are moving to. It still overrides the layout id as a function and assigns the binding's viewModel as a property. It should follow the shared convention so it compiles and binds its view model the same way as the rest of the app.

Right now the dialog supplies its layout by overriding getLayoutResId() and, in bindData, assigns dataBinding.viewModel = dataBinder. Activities and fragments across the app are being aligned on one convention. It seems likely that BindingDialog now declares the layout id as an overridable property, so this class has to override layoutResId as a val and keep the @LayoutRes annotation. The view model is bound through the generated setViewModel setter, matching MainActivity, LoginFragment and the others. I keep the single explicit setter call rather than something more elaborate, because that is the pattern every sibling screen uses.

Nothing else in the class should move. The lifecycleOwner stays viewLifecycleOwner, and setOnFinished(dismissAction) still runs first. I'll check that BindingDialog really exposes layoutResId under that exact name. A test should inflate the dialog, confirm it uses dialog_download_progress, and confirm the binding's view model is dataBinder.